Images in the full-screen image viewer do not fit the screen well: each page of the pager shows a remote image in a way that does not scale it to the available space. Pages should show each image fitted to the viewport, so whole images are visible when swiping through them.

Right now ImageViewerActivity's pager adapter builds each page in getItem by calling RemoteImageFragment.newInstance with mUrls[i], one fragment per position from 0 to mUrls.length - 1. That fragment probably just loads the remote image without sizing it to the page, which is why viewer images come out badly framed. I could tweak RemoteImageFragment directly, but other screens probably depend on its current behaviour. So I want a dedicated FittedImageFragment in the fragments package that loads the URL and scales the result to fit its view, and the viewer will use it instead.

Here the only changes are the import and the newInstance call in getItem. The URL array, the CirclePageIndicator and the per-position creation stay as they are. The new fragment needs the same newInstance(String) entry point. A test should check that a very wide and a very tall image both show whole within the page, and that paging still works.